When a key batch comes back with no records (its keyed rows were deleted in ServiceNow before they could be loaded), the get-keys/get-records replication callback still emits a resume point. That point is anchored on sys_ids whose records were never loaded or written. An empty batch should still be counted as finished, so it does not hold up the queue head. It should not emit a resume point of its own. The next batch that actually delivers records should emit the resume point, so a resumed run restarts from data that was really replicated.

Today `afterDataLoadedAsync` calls `recordBatchFinished(recordsPage, records, ctx)` for every batch, whether or not the record list is empty. That count-down is deliberate, and the existing comment explains why: an empty batch must not hold the head. The method then always goes on to `cleanupQueueAndGetLastSysIds(ctx)` and, when that returns any items, emits a `ResumePointReachedEvent` from the last item of the finished leading run. So when the leading batch is the empty one, its last key ("b2" in the current test) becomes the resume point, even though nothing was loaded for it.

The fix is to keep the count-down and return early when `records.isEmpty()`, before the queue cleanup and the emit. I would rather not skip `recordBatchFinished` for empty lists. That would bring back the stuck-head problem the comment warns about. It also leaves the empty batch's queue items in place until a later non-empty batch finishes. That later call then drains the whole leading run, probably including the earlier empty batch's items, and reports its own last sys_id. One edge case still needs a look: if the final batch of a range is empty, no resume point follows it. A restart would then resume from the previous non-empty batch, which re-fetches a little but is not harmful. The comment on the count-down also needs to say that an empty list emits no resume point.

The test needs reshaping. I register two batches with `beforeRecordsRequested`: one keyed "a1","b2" and one keyed "c3". The first finishes with an empty `RecordList`, and the second finishes with a single mocked `RecordRow`. `verify(ctx).emitEvent` then asserts exactly one emission, and its `getLastSysIds()` should be just "c3". That pins down both halves: the empty batch emits nothing, and it does not block the following batch from advancing the resume point.